In the account screens, the bill page's donut chart gains another four slices each time its view is rebuilt. Swiping away from the page and back, or rotating, keeps growing the chart. The chart should always show exactly its four entries. The tabbed account screens (my bill, package allowance, recharge record, booked business) should also survive a rotation without crashing.

BillFragment builds chartItems as a LinkedList once, in its constructor, and onCreateView appends four PieData entries to it each time it runs. A ViewPager fragment that is paged out loses its view and gets onCreateView again when it comes back, so the list piles up. The old comment in the constructor already admits this. Clearing the list at the top of onCreateView would also work. I would rather allocate a fresh list there and drop the constructor allocation. That ties the list's life to the view, and nothing can hold a stale reference across rebuilds.

In the test, I page to bill, which moves item 0 away, then set the current item back to 0 and idle the main looper. I then reach into the adapter's first item and check that chartItems holds exactly 4, using ReflectionHelpers because the field is not exposed. That assumes getItem(0) returns the live instance, which I should confirm. Separately, I build each tabbed activity and call recreate() to catch crashes on restore. The BillFragment constructor takes arguments, and it is probably worth checking how fragments with such constructors behave when the system re-instantiates them.